Once the location service is stopped, its alarm receiver for "LOCATION" broadcasts stays registered, so it leaks and keeps getting alarm fires it should ignore. Stopping should release it and restarting should restore it. Separately, the heading computed for due-west movement points the wrong way.

In the adapter, activate builds the AMapLocationClient, its option and the listener. deactivate destroys the client and nulls it, so startLoation and stopLoation become no-ops, but nothing there touches alarmReceiver. A stopped GPSLocationService therefore probably leaves a "LOCATION" receiver behind on the context. I tie the receiver's lifetime to the client: register it inside the same null-client branch in activate, and unregister it inside the non-null branch in deactivate. That keeps register and unregister paired, so a second deactivate cannot unregister twice and throw. Any other place that registers alarmReceiver still needs a look, so it is not registered twice. I also update the deactivate javadoc. A test should build the service, create and destroy it, and check that the count of receivers with the "LOCATION" action is unchanged.

The bearing code adds 180 when (newPoint.latitude - lasterPoint.latitude)*slope is negative. If slope is the latitude change over the longitude change, which I still need to check, the sign of that product follows the sign of the longitude change. When the latitude does not change, the product is zero, so a due-west move never gets the 180. Comparing newPoint.longitude to lasterPoint.longitude says what is meant and covers that case.